The ripple mic background loads its icon through a project-local `DrawableLoader` helper. Other views load drawables and colours through several differently packaged copies of that same helper. Resource loading should go through the standard AndroidX support calls instead, so the scattered duplicate helpers can be dropped and the views stay consistent.

Right now `RippleBackground` imports `drawable.DrawableLoader` and calls its `getDrawable(getContext(), R.drawable.ic_mic_big)` to get the mic icon. It then sizes that icon from the screen height, keeping its aspect ratio. Other classes import helpers with the same name from different packages (`compat`, `resources`), so the project carries several near-identical shims for one job. `ContextCompat.getDrawable` takes the same context and resource id and returns a `Drawable`. Swapping it in is a one-line change, and the sizing math that follows stays as it is. I'm not adding yet another wrapper, because AndroidX already covers this.

The same move is happening across the other views. `CustomHomeTabHeader` switches to `ContextCompat.getColor` and `ColorUtils.setAlphaComponent`. `CustomYTDropDownTextView` switches to `DividerItemDecoration`. Imports there are being moved into the `app.*` packages. Whether any `DrawableLoader` variant is still used elsewhere needs a look before those helpers can be deleted. A test should check that the mic icon still loads non-null and that the computed width and height come out the same as before.